The data-channel routing in the BI, thinking game, RUM and Adjust modules relies on hard-coded numbers. Each `onTraceData` checks raw values such as -1, 2, 4, 8 and 0x10 against the channel mask. These magic numbers are easy to mix up and drift from the SDK's defined channel types. Routing should use the shared channel-type definitions so each module's bit has one clear, named source, while routing behaves exactly as it does today.

Today ObterexBi's `onTraceData` forwards an event to `traceEvent` when `whichDataChannel` is -1 or when the literal bit 4 is set. It also logs the value masked with 4, yet the log text calls that mask THINKINGGAME. The thinking game helper uses 2, RUM uses 8, and Adjust uses 0x10, returning early on -1. Nothing ties these literals to the channel definitions in `ObterexDataChannelType`, so a renumbering there would silently break routing.

I'll replace the literals with `ObterexDataChannelType` members: BI, THINKINGGAME, RUM, ADJUST, and ALL_NOINCLUDE_ADJUST for the -1 "all except Adjust" case. That class probably already exists in the SDK package, but I still need to confirm those members exist and hold the old values (4, 2, 8, 0x10, -1). Otherwise routing changes. I'm keeping the log format strings as they are, even the slightly misleading THINKINGGAME label in BI and RUM. I'm only correcting RUM's comment, which wrongly says bit 8 is thinking game. A test should send masks of ALL_NOINCLUDE_ADJUST, each single bit, and combined bits. It should assert that each module traces only its own bit, and that Adjust ignores the all-except-Adjust value.